UpdateNotificationPreferenceUseCase_Factory names its provider fields and parameters arg0Provider, arg1Provider, arg0 and arg1. These names say nothing about what they hold, so a reader must check the types to tell the user profile repository from the TortevoApplication. This makes the factory harder to read, review and debug. The fields and parameters should use meaningful names that match the use case's own constructor parameters. Behaviour, types, parameter order and the public create/newInstance signatures must stay as they are.

The factory holds a Provider of IUserProfileRepository and a Provider of TortevoApplication. Its get() takes a value from each one and passes both to newInstance. The static create and newInstance methods take the same two things in the same order. The logic is fine. The problem is the positional names arg0/arg1. They hide which dependency is which, and the other factories alongside have the same problem: CompanyTopicsClient_Factory, GuestPassClient_Factory and LegacyApiModule_ProvideGoalApiFactory all use argN too.

I will only rename, and I will use names that follow the constructor of UpdateNotificationPreferenceUseCase: userProfileRepository and application. The matching provider fields become userProfileRepositoryProvider and applicationProvider. Java callers bind by position, not by name, so keeping the types, order and modifiers leaves every caller of create and newInstance unchanged. I considered adding comments or a wrapper class, but either one only works around the bad names. Renaming removes the cause.

The risk is mixing up the arguments. The repository has to stay first and the application second in the constructor, in get(), in create and in newInstance. The other factories get the same treatment. In CompanyTopicsClient_Factory and GuestPassClient_Factory, the credentials provider is passed as a Provider itself, not resolved with get(), and that has to be kept. Any other factories that still use argN probably need the same pass. A test should build the factory from two stub providers and check that get() returns a use case holding that exact repository and application. It should also check that create and newInstance compile unchanged for their callers.